After the language is changed a few times from the language screen, the recreated About screen's "check version" no longer behaves. When the update server is unreachable, the user should see the upgrade_error toast and the progress dialog should close. Instead, the update-check result probably never reaches a live handler, so the dialog can stay up with no feedback. The update check should keep working after any number of language changes.

AboutViewModel registers its Messenger handlers (TAG_LANGUAGE_CHANGE, TAG_DOWNLOAD_CHECK, TAG_UPGRADE_FAIL and the rest) keyed by the view model itself, and onDestroy unregisters by that same key. Each language change saves the choice and recreates the activity. FragmentUtils.replace uses commitAllowingStateLoss, so a fragment restored during recreate stays attached until the transaction runs later. That means an old fragment and its view model can overlap with the new one for a while. My guess is that this overlap, together with per-view-model keys, leaves the live About screen without working handlers once its predecessor is torn down. The exact interaction still needs a look in Messenger.

I plan to key every registration, and the unregister in onDestroy, by context, meaning the host Activity. That ties the handlers' lifetime to the activity that shows the dialog and toast. I also want to switch replace to commitNowAllowingStateLoss, so a restored fragment is gone before the caller continues. Keeping allowing-state-loss still matters, because callers replace from onRestart and from async callbacks. The comments on both spots need updating to match.

The test should switch language three times: Chinese, English, then Chinese again, because a single recreate may not show the problem. It then points the streamix.net.probe property at a loopback ServerSocket, so the machine looks online but the update server does not respond. It clicks the check-version row, waits for the upgrade_error toast, and asserts the latest dialog is no longer showing. Afterwards it restores the original probe property.